The composable label lambdas, such as ButtonContent and its sibling content classes, implement the opaque n5.f_2 interface through a method named j. Kotlin callers and readers cannot tell that these are ordinary three-argument functions. They should be standard three-argument Kotlin function types so they interoperate and read clearly.

ButtonContent holds three shared instances chosen by kind. Kinds 0 and 2 check the Button receiver, and kind 1 checks OutlinedButton. Today it implements n5.f_2 and overrides j(obj, obj2, obj3), which reads obj3 as a Number and dispatches on kind. The behaviour is fine. The problem is the type: n5.f_2 and j are unclear names for what is plainly a three-argument function. Any place that passes these lambdas, for example as the content parameter of g1_2.a, has to know about that alias.

I'm switching the class to kotlin.jvm.functions.Function3 and renaming j to invoke, leaving the body untouched. A local rename would break the sibling content classes and the call sites that cast to n5.f_2, so this has to be done project-wide. That means DialogButtonContent, TextButtonContent, ItemFooterContent and the others move together. Where needed, n5.c_2 becomes Function1 and n5.a_2 becomes Function0. Any remaining references to n5.f_2 or to calls of j probably still need a search. A test should check that each kind still produces the same label through invoke.